The guide screen's code still uses names that look copied from the home screen. The banner field is called homeBanner, and a local is called homeGuideBannerRead, although this screen shows only the first-run guide pages. These misleading names make the class harder to read. Rename them to fit the guide screen, without changing how it behaves.

In GuideActivity, the banner that shows the three guide images is held in a field named homeBanner. Its adapter is set through that field. The same view is then looked up again with findViewById into a local named homeGuideBannerRead, only to attach the activity as OnPageChangeListener. Neither name fits: the screen is about the guide, not the home page, and "Read" means nothing here. This is the same kind of cleanup going on across the other screens, so I'm only renaming: guideBanner for the field, guideBannerView for the local.

I could merge the second lookup into the field, since both point at R.id.advertising_guide_banner. But that goes beyond a rename, and I'm keeping the scope to naming. Both references still resolve to the same view, so the adapter, the listener, the SpUtils flag write and the click handler all behave as before. The field is private, so nothing outside the class depends on it. A quick check is that the guide pages still page, and still fire the page-change callbacks.